The PartsCategoryItem state saver is typed and built from unclear imports (C0.MutableState, L0.ImagePickerState, L0.SaverFactory) instead of the real Compose runtime saver API. The file should compile against standard androidx.compose.runtime types and keep saving and restoring the state unchanged.

Right now the companion's saver is declared as an ImagePickerState and built through SaverFactory.create, with MutableState and SaverScope taken from the C0 and L0 packages. Those names are unclear and don't match the Compose runtime. The saver itself is an identity pair: save returns the MutableState it gets, and restore hands it back. I want the same behaviour expressed as a real Saver from androidx.compose.runtime.saveable, with SaverScope from there and MutableState from androidx.compose.runtime. I'm keeping the identity lambdas and the existing comment as they are. I won't wrap them in some other helper, because Saver(save, restore) is exactly what Compose provides for this.

UserListItem needs the same cleanup, since its w0_2 type becomes MutableState. Other model files probably need a look for the same import pattern. One thing to check is that the bare Saver and MutableState type declarations resolve. They may need explicit type arguments to compile. A test should confirm that a save followed by a restore returns the same state instance.